Several getters in MTPreferenceUtil store their result in a throwaway local variable and then return it, sometimes with an odd name like "victor". This adds noise and looks like leftover debugging. The getters should return their values directly, with identical behavior and defaults, so the code is easier to read and review.

Three getters follow the same pattern. The first-run check reads "PREFS_IS_FIRST_RUN" from the default shared preferences into bVal, with a default of true. getDistanceUnits reads "units_distance" into a local called victor, whose name is unclear, and defaults to the miles string. getLastLaunchTime reads APP_LAST_LAUNCH_DATE into timeStamp, defaulting to the current time. Each local is assigned once and returned right after, so it does nothing. The cleanest fix is to return the lookup expression directly. I keep the explanatory comments about which preferences file is read and what the default means, because they carry real information. I leave the keys, defaults and return types exactly as they are.

The same cleanup is worth doing nearby. In MTViewUtil.rotateBitMap, rotatedBitmap is only ever assigned alongside bm, so it can go. In MTChartDataHelper, the final copies startDate2 and endDate2 are probably unnecessary if the parameters are already effectively final where they are used. I still need to check that before dropping them. Behavior should not change, so tests only need to confirm the existing defaults: first run is true on an empty store, units default to miles, and last launch defaults to about now.